After I submit a cash-out request from the Me tab, the status list shows the new request, but tapping its row does not open its receipt. The list opened from the home tab works fine. Tapping the row should open the receipt, showing the amount held and the receipt number from the row. Back should return to the status list.

At the moment `RemitStatusFragment.openReceipt` builds a `ReceiptFragment` and always calls `host.navigateToChild`, where `host` is a `HomeTabFragment`. When `WithdrawalRequestTwoFragment` takes its fallback path, it pushes the status list through `fallbackNavigator`, which is a `MeTabFragment`. It still calls `setHost(hostNavigator)`, and on that path `hostNavigator` is probably null, so a row tap dereferences a null host. A Me-tab list has no `HomeTabFragment` to give it. The natural fix is to let the list hold a `MeTabFragment` as well, set through its own setter. `openReceipt` then uses `host.navigateToChild` when a host is present and otherwise the Me tab's `pushFragment`, which is the same call the caller already uses to show the list. That is cleaner than faking a home-tab host, and the home-tab path stays untouched. The fallback caller has to switch to the new setter. The receipt listener is still taken from `host`, so on the Me tab it will be null. I need to check that `ReceiptFragment` handles that.

The test should run the top-up/cash-out flow and find the "Cash via Store" row. It should read that row's receipt number and tap the row. It should then check that the receipt shows that number and "$40.00", and that Back brings the status list back with the row still present.